The loyalty reward error screen casts the Close label's resource to an opaque, meaningless type name before resolving it, unlike what a reader expects. Call sites across the app should refer to the Compose string resource type by its real name so the code reads clearly and consistently.

Today the failed-state lambda builds an ErrorCard whose Close Action gets its label from s0.e, with StringResourceRegistry.actionClose.getValue() cast to p0 from org.jetbrains.compose.resources. The name p0 says nothing about what the value is, so anyone reading this code has to guess that it is the string resource handed to the string lookup. The same pattern shows up in the questionnaire, exchange, email, account statement and close-account screens, so I want them all to use StringResource under one naming.

In this file the cast simply becomes StringResource, imported from org.jetbrains.compose.resources in place of p0. s0 is left alone. Where a file already imports com.galtaria.app.res.StringResource, as in the close-account success content, the short import would clash, so there I drop the import and fully qualify the Compose type instead. The ErrorCard arguments, the 56 Action mask, intValue & 14 and 223 are not touched. I still need to check that no other users of p0 remain across the project. Because behaviour does not change, it should be enough that the project compiles and the Close label still resolves on the error card.